The user-info result dispatcher in the VPN task package still depends on the old executor, logging and result types, while the code around it now uses the app's shared utilities. It should receive the error type the user-info request now delivers and log through the current logging helpers. Callbacks and queue state must still be handled on the main thread.

Right now ResultDispatcher is a function over a Pair of UserInfo? and a nullable TaskResult. It builds a UserInfoResultMessage, logs it through LogCollector when LogConfig.enabled is set, and then posts a ResultCallbackRunner to TaskExecutors.main. PendingQueue is moving to RemoteUserTask.instance.userInfo(true).execute(ResultDispatcher(this)), and the sibling tasks now use app.hosts.Error, LogFlags, TraceLog and AppExecutor. So the dispatcher's input has to become Pair<UserInfo?, Error>, with a non-null Error, to fit that callback. The message-class logging and the old executor also need to go.

I'll switch the tag prefix to LogFlags and pass TraceLog.format a lazy lambda, "user info result: $result", the same way EnqueueCallbacks does. I'll keep the _Environment tag. Dispatch goes through AppExecutor.runOnMainThread so that callbacks and the loading flag still change only on the main thread. ResultCallbackRunner probably needs its own type updated to accept the new pair, and I still need to check that. A test should pin down that a result arriving off-thread still runs the runner on the main thread. It should also check that the waiters queued by EnqueueCallbacks are all served.